Bean properties that expose only a setter named with an "Immediate" suffix (such as setNameImmediate) are never written back from the panel, because the panel only looks for a plain setName. Also, clearing a text field bound to a String property pushes null into the bean where an empty string is expected. Both should work as users expect.

When the panel manager binds a component to a bean attribute, it finds the getter through get/is and the setter only through "set" + attr with one argument. A bean that offers setXImmediate, meant to take the value as soon as the user edits it, therefore gets no settor, and its edits are dropped. I keep the plain setter as the first choice and look for set + attr + "Immediate" only when it is missing. That way existing beans that have both keep their current behaviour.

The second problem is in the write-back for editable JTextComponents. The value returned by caa.m_formatter.parse goes straight to set(). For an empty field it probably returns null, so String properties end up null. I turn null into "" only when caa.m_dataType is String.class. Other types, such as numbers or dates, still receive null, because an empty string would be the wrong type there. A test should check that a bean with only setXImmediate is updated, that clearing a String field stores "", and that clearing a numeric field still stores null.